The fight flight screen sends a few wrong values to the drone. If the gun or guidance button's touch is cancelled instead of released, for example because a parent view takes the gesture, the fire or guidance request stays on. Pressing a roll direction while the last one is still held combines the two top-bit patterns in datas[8], so up then left sends the right-roll pattern. With gravity control on, readings below 128 come out one higher than the rocker gives for the same value. The screen should match the rocker path and stop the requests reliably.

On FlyFightActivity, the touch listeners for the high-sight gun button and the guidance button set isGunStart and isGuidedStart on DOWN and MOVE. Only ACTION_UP clears them. Android sends ACTION_CANCEL instead of UP when a gesture is taken away, so after that the flag stays true and the drone keeps getting a fire or guidance request. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both switches, so a cancelled touch does the same cleanup as a release. I'll update the guidance comment to say that UP or a cancelled touch ends the request.

The roll buttons write a pattern into the top two bits of datas[8]: 2 << 6 for left and 1 << 6 for up. They OR it in, and a delayed runnable clears it later. If a second direction is pressed before that clear runs, the two patterns merge, and 0x40 | 0x80 reads as 0xC0, which is a different direction. Masking datas[8] with 0x3F before OR-ing keeps the low bits and drops the previous direction, so the last press wins. The other screens seem to be getting the same mask. I still need to check that the clears that run later do not drop bits from a newer press on this screen.

In getDatas, the gravity branch maps a reading below 128 to 256 - YV, and the existing comment says this gives one more than the rocker path. The rocker path uses 255 - YV, so I'll use the same and correct the comment: 100 gives 155. At a reading of 0 the old formula gave 256, which a byte cast wraps to 0. The new one gives 255. Readings of exactly 128 still send -128, and readings above 128 are unchanged.

Tests should pin down four things:
- A cancelled touch on the gun or guidance button clears its bit in the next frame.
- Up then left inside the hold window leaves 0x80 in the top bits of datas[8], not 0xC0.
- A gravity reading below 128 produces the same byte as the rocker path.
- A gravity reading of 0 gives 255.